When a user picks several files at once to attach as proof in the upload proof form, only one attachment, or none, appears. Each selected file should show up as its own thumbnail, just as a single pick does, so users can attach multiple proofs in one go.

Right now the result handler in UploadProofFormFragment builds one ThumbnailModel from `uri` and inserts it at index 0 of the presenter's `thumbnails` list. The limit is checked after that, and `handleThumbnailLimitExceeded` deals with overflow. When the picker returns multiple items, the files probably arrive as ClipData on the intent and `getData()` is null, so the single-URI path misses them. I'll read the intent's ClipData. When `getData()` is null and the clip has at least one item, I add a ThumbnailModel for each item's URI at index 0. Otherwise I keep the existing single insert. This way a normal single pick behaves exactly as before.

Inserting each item at index 0 means the last clip item ends up first. That is consistent with "newest shows first". I check the limit once, after all items are added, and leave overflow to the presenter as it already does. I also guard against a null intent. Tests should cover a multi-item clip with null data, a single data URI, and a multi-select that goes over the limit.